The codebase builds small fixed lists through several different ListUtils helpers that live in different packages (app.collections, collections, collect, util, app.util) and go by different names (fromArray, listOf, of). The same job is done in too many ways. Call sites, starting with InsertFilterTransaction's writeAll statement list, should all use the one standard Kotlin list builder. That gives one consistent, well-understood behaviour.

In InsertFilterTransaction.write, I pass three SQL texts to database.writeAll. The texts insert into filter, filter_condition and filter_action, and the list is built with app.collections.ListUtils.fromArray. Other classes do the same job through other ListUtils helpers: listOf in a few packages and of in util. I want every call site to use kotlin.collections.CollectionsKt.listOf, which the project can already reach through the Kotlin stdlib. That is better than picking one of the in-house helpers as the winner, because none of them belongs to the whole project. The varargs call keeps element order. Order matters here only if writeAll matches statements by position and not by text, and the comments in sibling files suggest that it matches by text.

I change only the import and the call. The SQL strings, including their whitespace, stay byte-identical, because statements are probably looked up by exact text. Once nothing imports the ListUtils classes, they can probably be deleted, but that needs a check. A test should confirm that writeAll still receives the same three strings in the same order.